The reload procedure for the weapons is hard to read and maintain. Each of its four reload loops (main hand and off hand, for the 5-round and 3-round weapons) sits inside an extra brace block, keeps its count in a separate throwaway variable, and uses a differently numbered counter. I'd like these loops written plainly so the four paths can be compared at a glance. Reload behaviour must stay exactly the same: the same caps, the same per-round rechecks, the same hands, and the same items taken. The flintlock pistol item code also carries unused locals that should be cleaned up.

Today the procedure has four near-identical sections. Each first checks a held stack's "ammo" tag against a cap: below 5 for the first pair and below 3 for the second. The main hand is read with func_184614_ca and the off hand with func_184592_cb. Each section also checks that the player's inventory contains the ammo item. Inside, an anonymous brace block declares an int such as _loopCount3057 set to 5 or 3. A for loop with a counter named index0 through index3 then runs that many passes. On each pass it rechecks the cap and the inventory, adds one to the stack's "ammo", and removes one ammo item through func_234564_a_.

Nothing is broken functionally. The problem is noise. The brace block exists only to scope the count variable. The count variable is read once and never changed. The numbered counters suggest the loops are related when they are fully independent. Together they push the real logic one level deeper than it needs to be, which makes the four sections harder to compare for the one difference that matters: which hand is used and which cap applies.

My approach is to drop the wrapper block, use the literal 5 or 3 directly in the loop bound, and call every counter index. Reusing the same name is legal because each for loop scopes its own variable, and the sections are siblings, not nested. I also check the lambda passed to func_234564_a_. It captures only _stktoremove, which is still declared fresh inside each pass and never reassigned, so it stays effectively final. The loop counter is not captured at all. I considered going further and folding the four sections into one helper that takes a hand and a cap. That would be a bigger behavioural surface to verify, and the rest of the procedure follows the same per-section pattern, so I keep this change to a flattening only.

The important thing to preserve is the per-pass recheck of both the cap and the inventory. The existing comment relies on it: two rounds and one item become three rounds and no items, and a full gun takes nothing. I leave the order of operations inside the pass as it is, with the tag update before the removal. The comment notes that a round is still added if the removal finds nothing. Whether that ordering is right is a separate question worth its own look, and not something to change silently during a cleanup. I keep the explanatory comments on the first section and move them along with the code.

Alongside this, the flintlock pistol item has dead locals. The server-side use handler reads x, y and z from the player and never uses them. The bullet's tick method declares x, y, z, world, entity and imediatesourceentity, also unused. Removing the last use of Entity there makes its import unused, so that import goes too. I should confirm nothing else in that file still refers to Entity before dropping it.

For tests, I want to pin the behaviour that must not move. A main-hand 5-cap weapon at 2 rounds with 1 item ends at 3 rounds and 0 items. One at 2 rounds with plenty of items ends at 5 and consumes exactly 3. The same cases should hold for the off hand and for the 3-cap path. A weapon already at its cap should consume nothing, and a player without the item should see no change.